The configuration round-trip test in the WizualPanel tests uses reflection to reach a private reader method. It parses the saved file by hand to restore component positions. That makes it brittle. It should go through the same public path the UI uses when a configuration is selected.

Right now the test adds a component, saves configuration "Konf1", moves the component to 99,99, and then opens the configuration file itself. It checks that the first line is the :NazwaKonf: header. Then it uses reflection to call the private OdczytajDaneKonfiguracjiNieistotnaKolejnosc on the rest of the reader. This ties the test to a private method name and to knowing where in the stream the reader should be positioned. It also never exercises the real switch logic that the combo box listener runs, which is zmianaWybranejKonf. I'd rather call zmianaWybranejKonf("Konf1") directly, because that is what selecting a configuration does.

I'll keep the header check, using the existing pierwszaLinia helper, and run it right after DodajKonfiguracje so the save format is still pinned down. The Method import then goes unused. zmianaWybranejKonf reads the file from the working directory, so the test's PLIK path probably has to point there too. That needs a check. The test should confirm that X and Y go back to 10 and 20 after the move.